The SDK's utility, configuration and callback classes have been renamed and consolidated, and the third-party register/bind screen still uses the old ones. The screen no longer compiles against the updated SDK, which blocks building the app. The screen should work exactly as before: it should check the mobile number format and show server error messages as toasts. On a successful bind it should store the account and token and continue to the main screen. The only difference is that it should talk to the SDK through its current classes. No change in user-facing behaviour is expected.

The register/bind activity implements FetchDataCallback and relies on several SDK helpers. ValidateUtil.isMobileNumber guards both the submit path and the request-code path. JsonUtil.parseMessage turns a failed response into toast text, both in OnFetchDataFailed and in the catch block of the success handler. JsonUtil.parseToken pulls the token out of a successful bind response. Configuration supplies the application context and holds the current token. With that token in hand, the activity builds an Account for PreferenceUtil.saveAccount, sets the token on Configuration, persists it with PreferenceUtil.saveToken, opens MainActivity_, and calls AppUtils.onLoginSuccess.

The SDK has consolidated these pieces, and the old names are gone. Callbacks now come through ApiListener, and validation lives in ValidationUtil as isMobile. Response parsing goes through TokenParser, with getErrorMessage for error text and parseAccessToken for the token. The context and token holder is now LogUtil, which exposes the same getContext and setToken calls. That name is an odd home for context and token state, but it is where those methods live now, so I will use it rather than guess at a different holder. The other screens moving in the same step show the same mapping. LoginOrRegister3PActivity, UserInfoActivity and the two forget-password fragments used a mix of helpers before: ResponseUtil, ResponseUtils, ErrorUtil or AccountHelper. All of them now go through TokenParser, and LoginOrRegister3PActivity also goes through PreferenceUtil.

I will swap the call sites directly rather than add a small app-side adapter that keeps the old names alive. An adapter would leave two vocabularies in the codebase, and the sibling screens are already moving straight to the new API. The callback method names OnFetchDataSuccess and OnFetchDataFailed, and the failure signature of an int, a Throwable and a String, carry over to ApiListener. That is visible in the sibling classes. So only the implemented interface and the imports change, and the handler bodies keep their structure. PreferenceUtil and AppUtils keep their names here, so those calls stay as they are apart from where the context comes from.

For behaviour, I need to confirm two things in the SDK. First, ValidationUtil.isMobile should accept and reject the same inputs that isMobileNumber did, or valid users could be blocked at the submit step. Second, TokenParser.getErrorMessage should handle a null or non-JSON jsonString as gracefully as parseMessage did. OnFetchDataFailed may receive a response body that is null when the request failed at the network level. The token is parsed three times from the same string in the bind branch. That is harmless, although hoisting it into a local would be tidier. I will keep the existing order of saving the account, setting the token and persisting it, so anything that reads the token during onLoginSuccess still sees it set.

Beyond this file, every other class that imports Configuration, JsonUtil, ValidateUtil or FetchDataCallback needs the same treatment, or the build stays broken. The already-migrated siblings cover part of that, but I still need to search the rest of the project. The bind path also passes openId into Account unchanged, so the constructor shape should still match.

A test should pin down the success case: a successful bind response must put the parsed access token into the saved Account, the in-memory token holder and preferences. A failed response must surface the server's message text as the toast. The mobile-number check should be exercised with a few known-valid and known-invalid numbers, so that any change in validation rules is caught.